The reaction-selection callback is confusingly named across the app. In ReactionActivity the two ints are called compoundIndex and reactionIndex, NameListActivity calls them reaction and position, and both listener interfaces declare position and mechanismId. The values are actually drawable ids of a reaction and of its mechanism, and these names hide that. The result is that the mechanism and detail fragment code is easy to misread and easy to call with the wrong arguments. Callback signatures, implementations and Javadoc should all name the two values consistently for what they are, with no change in behaviour.

Right now ReactionActivity.onReactionSelected takes compoundIndex and reactionIndex. The Javadoc calls them "first index" and "second index" passed to the mechanism fragment. The values are passed through unchanged to MechanismFragment.newInstance, either through AppUtils.showDetailFragment or replaceMainFragment below Lollipop, or through the private replaceFragment, which uses Explode/Fade transitions. Nothing in this path does arithmetic on them or uses them as list positions, and the Javadoc calls them only first and second index. Calling them indexes is therefore misleading, which is probably why the names drifted apart in the first place. The listener interfaces in ReactionListFragment and NameListFragment declare (position, mechanismId), and NameListActivity uses (reaction, position).

I'll settle on reactionId and mechanismId everywhere. That means both OnReactionSelectedListener interfaces, NameListActivity's override, and, in this class, onReactionSelected, replaceFragment and the Javadoc on each. Both methods should say "drawable id of the reaction" and "drawable id of its mechanism". An alternative would be to wrap the pair in a small value type. That would touch the fragments' newInstance signatures and their argument bundles for no real gain, though. A rename keeps every call site and the argument order exactly as it is. Only Java parameter names change, so the interfaces stay binary- and source-compatible for their implementers. What I must not do is swap the order anywhere: the first argument has to stay the reaction and the second the mechanism.

The isDestroyed guard, the API-level branch and the transition setup all stay as they are. Before settling on the "drawable id" wording, I still need to check the parameter names inside MechanismFragment.newInstance and ReactionDetailFragment.newInstance, and the places the list fragments call the listener. Behaviour doesn't change, so a test only has to pin down the order: selecting a reaction should hand MechanismFragment the reaction id first and the mechanism id second.